The WebView download listener still depends on two version-specific permission rationale helpers and on an older alert-building type, while the rest of the app is moving to one rationale helper and a different dialog-building type. This should be brought in line so the listener builds against the current helpers. The behaviour must not change: when a storage rationale is due, the user still sees the "Permission necessary" dialog with its message and a single "yes" button, and otherwise the permission request goes ahead as it does today, on every Android version.

Today the listener decides whether to show a rationale inside a guard that passes when SDK_INT is at least 33 or when POST_NOTIFICATIONS and WRITE_EXTERNAL_STORAGE are unequal strings. Those are different constants, so the check always runs. Within it there are three branches: 32 and up calls PermissionRationaleChecker, exactly 31 calls PermissionRationaleChecker31, and anything lower calls PermissionRationaleChecker24. Each branch passes the same activity and WRITE_EXTERNAL_STORAGE. When the result is true, an AlertBuilder is created and its params are cast to AlertParams. The title, message, positive text (android.R.string.yes) and positiveListener are set, and then create().show() is called. When the result is false, the permission is requested directly.

The per-version helpers are being folded into PermissionRationaleChecker, and the alert builder is being replaced by the dialog-building type that other screens now use. I point all three branches at PermissionRationaleChecker and drop the imports for the 24 and 31 variants. The obvious alternative is to collapse the three branches into a single call. I keep the branch structure and rewrite its comment to say that every branch asks the same helper. That keeps this change narrow, and removing the redundant branches can come later. For the dialog, I construct CffInput from the context, read its data field in place of params, and call buildDialog() in place of create(). The name CffInput is unclear for a dialog builder, but it is the type this code now has to use.

The risky point is the cast: data must really hold an AlertParams whose context field is set. Otherwise getText on alertParams.context fails at runtime rather than at compile time. I need to confirm that against the CffInput constructor that takes a context. The same name also appears elsewhere with a (dialogType, activity) constructor used as a button listener, so I should check that the one-argument form is the builder. Other call sites are renaming PermissionHelper.checkPermission to checkSelfPermission. This file imports PermissionHelper, so its later use still needs a look.

A test should cover the rationale outcome on API 31 and on a level below 31, where the helpers used to differ. When the rationale is true, the shown dialog should carry "Permission necessary", the existing message, and only the yes button wired to positiveListener. When it is false, no dialog should appear and the permission request should be made.